The view binding for the marriage tree "big lucky" line chart does not build. It refers to the module's layout and id resources through dollar-sign names such as R$layout and R$id, which the Java compiler does not accept as names of the resource classes' nested members. The class should compile against the module's ordinary R class while behaving exactly as it does now: the same layout is inflated, the same child views are looked up in the same order, and the same missing-view failure is reported. Sibling binding classes across several modules have the same problem.

The binding has two entry points that matter here. The static inflate method inflates the ask_view_marriage_tree_big_lucky_line_chart layout unattached and adds it to the parent only when attachToParent is set. The bind path walks a long run of child ids inside a labelled block called missingId. For each id it stores the value in a local variable named id, calls ViewBindings.findChildViewById on the root, and breaks out as soon as one lookup returns null, so that the failure can name the id that was last assigned. Every one of those id values, and the layout value, is reached through R$id or R$layout, brought in by two single-type imports from com.zl.ask.

The cause is the naming itself. In Java source a nested class is written with a dot, R.id or R.layout; a dollar sign is only how the class is named once compiled. An import of com.zl.ask.R$id asks for a top-level class with that odd name in the package, which is not how the resource class is declared, so the import and every use of it fail to resolve. The values behind the names are fine; only the way the source spells them is wrong.

The fix is to import com.zl.ask.R once and write R.layout and R.id at every use. I considered importing the nested classes directly, com.zl.ask.R.id and com.zl.ask.R.layout, so that uses could read id.ask_marriage_item_line_chart. That clashes here: the method already has a local int named id, and inside that scope a bare id in an expression is taken to mean the variable, not the type, so id.ask_marriage_item_line_chart would not compile. Fully qualified names at each use would work but make every line noisy. Qualifying through the single imported R keeps each line close to what it was and avoids the shadowing trap entirely.

The behaviour must not move. The order of lookups stays as it is: the LineChart, the plain View for chart2, the AskMarriageItemLineChartView ids 21 through 29, then the plain View ids 3 through 9, then the RecyclerView for the listview. The comment about ordering stays true: if both chart29 and chart3 are missing, the chart29 id is the one named, because it is checked first and the labelled block breaks there. The note about findChildViewById also stays accurate: it searches descendants, not the root, and a view of the wrong class throws ClassCastException rather than taking the null path. Changing only how the constants are spelled touches none of this.

Other binding classes have the same dollar-sign imports, in com.zl.ask, com.lorraro.mine, com.business.pack and com.lorraro.curriculum, and each gets the same treatment: import the module's R and use R.layout, and R.id where ids appear. The new Kotlin adapters in com.business.pack already use R.layout and R.id in this form, which fits. I still need to search the rest of the project for any remaining R$ references, since a single leftover one keeps its module from compiling.

A test should pin down that the module compiles, that inflate yields a root built from this layout and attaches it only when asked, and that bind on a view missing one of the children fails naming that child's id, including the case where chart29 and chart3 are both absent and chart29 is reported.